While a message dialog is open, one press of the hardware Back key makes the activity handle Back more than once, because it reacts to both the press and the release of the key. A single press should count as exactly one Back action for the activity.

Right now the dialog's OnKeyListener swallows KEYCODE_BACK and calls activity.activity.onBackPressed() every time onKey fires for that key code. It never looks at the event's action, and the listener receives both ACTION_DOWN and ACTION_UP for one press, so onBackPressed runs at least twice. A long press may also deliver repeated down events and make it fire more often. That explains the doubled back handling.

My plan is to keep returning true for every Back event, so the dialog still never closes through Back, but to call onBackPressed only on ACTION_UP. I choose the up event and not the down event because it fires exactly once per press, even when the key is held down. Other keys still return false and are processed as normal. A test should send a down event followed by an up event and check that onBackPressed runs exactly once and the dialog stays open.